In the player's long-press overlay, the forward (fast-forward) icon is spaced wrongly. Its 20dp margin sits on the icon's right side, so the icon ends up too close to the layout's leading edge. The icon should sit 20dp in from the left, with the label following it as intended.

The code sizing the forward group sets the width of the forward container to sw_139dp. It makes the lottieForward icon sw_32dp square and sets rightMargin on it to sw_20dp. It then gives textForward a leftMargin of sw_5dp and a text size of sw_14sp. The icon is probably constrained to start at the container's left, with the text chained after it. In that case a right margin only pushes the text away, and the icon is left flush against the edge. The gap is meant to be before the icon, not after it, so the margin belongs on its left side.

Swapping rightMargin for leftMargin fixes only the forward side and touches nothing else. I'd still check the backward counterpart and the XML constraints. If the icon's constraint in XML is tied to start/end instead of left/right, leftMargin may not take effect as expected and would need a closer look. A screenshot or layout check should confirm the 20dp inset before the forward icon.